Setting the property wt.method.loadbalance.activeContext to 0 does not turn active-context failover off. The value is silently replaced by the computed fallback, which equals DBProperties.MAX_DB_CONNECTIONS when there is more than one monitor server. Administrators need an explicit 0 to be honored so they can disable this failover.

Today the code reads wt.method.loadbalance.activeContext with a default of -1 and uses it only when it is strictly greater than zero. Anything else, including an explicit 0, falls back to `fallback`. That value is DBProperties.MAX_DB_CONNECTIONS when monServers > 1, and 0 otherwise. So on a multi-server setup there is no way to configure ACTIVE_CONTEXT_FAILOVER to 0. The -1 default already serves as the "not set" sentinel, so 0 does not need to double as one.

The fix is to accept any non-negative value. With that, 0 means "disabled" and -1 (or any negative number) still means "use the fallback." A knock-on effect is that SOFT_ACTIVE_CONTEXT_FAILOVER_ACTIVE requires SOFT_ACTIVE_CONTEXT_FAILOVER < ACTIVE_CONTEXT_FAILOVER. With the hard limit at 0, soft failover is therefore also inactive, which is consistent. How a 0 is treated where ACTIVE_CONTEXT_FAILOVER is consumed still needs a look, to confirm it really means "off." A test should cover three cases with monServers > 1: property unset gives MAX_DB_CONNECTIONS, 0 gives 0, and a positive value is used as-is.